The terminal development job test stops once the list row shows the target style "弱势混销". It never checks what happens when the user taps that row. The test should also confirm that the detail screen opens and shows the same type and target style, so the whole flow is covered.

Right now the test builds the adapter and binds the first item after the header. It then asserts that tv_target_style reads "弱势混销", and that is the end of it. Nothing checks that tapping the row opens the detail fragment, or that the detail gets the right data. A regression in the click handler or in how data reaches the detail would go unnoticed. I'll call performClick on the bound item's view. Then I'll use TileJobFlow.next with the listed fragment to get the next fragment, which I expect to be a TerminalDevDetailFragmentNew.

The detail views are probably bound asynchronously. So before reading anything I'll use SessionFlow.waitFor until tvTypeChoose is non-null, instead of sleeping. I'll assert the type and the target style in one comparison. The expected value is plan.tvType's text and "弱势混销" joined by a space. The actual value is the detail's tvTypeChoose and tvTargetStyle joined the same way. A mismatch in either field then shows up in a single message. Only the test changes.